The "create new" popup menu code in the file fragment stores the menu item id in a local variable called drawableId. It holds no drawable. It is the id that the click listener checks to choose between the internal editor and the upload action. The misleading name invites mistakes when someone edits this menu later. It should be named for what it is, with no change in behaviour.

When the popup is built, the code loops over createNewTasksLists and keeps only entries whose target action name is "ctrlEditwithInternalEditor" or "ctrlUploadFiles_New". It sets drawableId to 0 or 1 and passes that as the item id to popup.getMenu().add. The click listener then compares item.getItemId() against 0 and 1. A comment there tells readers that these ids must match the drawableId values. The value has nothing to do with a drawable, so the name points readers at the wrong concept.

I will rename the local to menuItemId and update the listener comment so the two places still point at each other. Pulling the 0 and 1 out into named constants would be a bigger step. Keeping this to a pure rename leaves the ids, order and captions exactly as they are. The -1 default can only survive if neither branch matches, and the surrounding condition already rules that out. Nothing outside the method uses the name. A test, if there is one, should confirm that tapping each entry still opens the internal editor or the upload flow.